The Y-axis line on the health report charts is supposed to be invisible, but it isn't. In HealthReportMonthFragment and the many other chart screens (heart rate, blood pressure, blood oxygen, sleep, steps, training and others), the left axis is set up to have a transparent axis line. Instead, the line probably draws in some arbitrary opaque colour. Every chart that uses this setup should draw its left axis line fully transparent, so the charts look clean and consistent with the intended design. Only the gridlines and the labels inside the chart should remain visible.

Each chart setup block in HealthReportMonthFragment configures the left YAxis the same way. It hides the zero line, puts labels INSIDE_CHART, sets the grid colour to #FFCCCCCC, calls setAxisLineColor(android.R.color.transparent), and then sets the text colour to #FF808080. That setAxisLineColor call is the bug. android.R.color.transparent is a resource ID, not a colour value. The axis line colour setter takes an ARGB int, as the neighbouring Color.parseColor calls show. So the resource identifier's integer gets read as a packed colour. Whatever its bits happen to be, it is almost certainly not a zero-alpha colour, so the line probably still draws.

I have two fixes to choose from. One is to resolve the resource at runtime through the context (ContextCompat.getColor or getResources().getColor). That works, but it needs a context at each call site. It also adds a lookup for a value the framework already exposes as a constant. Color.TRANSPARENT is the ARGB int with zero alpha. It needs no context, and it matches the style of the other colour calls in the same block, which already pass literal ARGB values. So I'll use Color.TRANSPARENT everywhere. The Color class is already imported in these files, because parseColor is used right beside each call.

The same line is copy-pasted across five setup blocks in this fragment. It also appears in the Hr, Bp, Bo, Sleep, Step, Et, Eh and Sh day/week/month/year fragments, in TrainActivity, and in more files besides. I'll replace every occurrence so no chart is left with the stray line. A project-wide search for android.R.color.transparent passed to any color-int setter is worthwhile. The same mistake may be sitting in setGridColor, setTextColor or right-axis setups that I haven't checked yet. Lint's ResourceAsColor check would normally flag this pattern, so it is worth seeing why that check was silent. It may be suppressed or not run.

Nothing else about the axes changes: label position, text size, enabled state and grid colour stay as they are. A test can pin this down by building each chart and asserting that axisLeft.getAxisLineColor() equals Color.TRANSPARENT, or that its alpha is zero. That catches a resource ID ever slipping back in. A screenshot check on one chart would confirm visually that the axis line is gone.